The save-work screen loads its native ad through classes and methods with unclear names (d3.e_2.a_2, t_2, f_2, and calls such as b, c and a). Nobody can tell from reading it which listener is for the loaded ad, which is for failures, or what the video flag does. Please express this ad loading in the standard Google Mobile Ads names, consistently with the other screens that load ads. Behaviour must not change: a muted-start native ad, the same listeners and the same ad unit.

Today onCreate builds a d3.e_2.a_2 with the ad unit id and registers SaveWorkNativeAdListener through b(...). It sets field a on a t_2.a_2 to true and builds a t_2 from it. That object goes, inside a try block, into builder.b.b4, wrapped in an s3_2 that is part of a zp. The code then registers SaveWorkAdFailedListener through c(...), builds with a(), and calls a(...) with an f_2 made from an f_2.a_2. From the roles, e_2 behaves like AdLoader, t_2 like VideoOptions with a as startMuted, and f_2 like AdRequest. I still need to confirm those mappings against the SDK before I rename anything.

I'm expressing the same sequence in readable form. AdLoader.Builder takes the context and the unit id. forNativeAd registers the loaded-ad listener. VideoOptions.Builder sets startMuted to true. withAdListener registers the failure listener. build and loadAd issue a new AdRequest. I keep the constructor-style calls, new VideoOptions(builder) and new AdRequest(builder), rather than the builders' build() methods. That leaves each step one-to-one with today's and avoids changing the construction path during a pure rename. The try block around builder.b.b4 with zp, s3_2 and i60 stays as it is. Whether AdLoader.Builder still exposes that b field still needs a look, or the code won't compile.

The same load sequence is repeated in ShowSave and ShareActivity, and similar loads appear in NativeAdAdapter and BannerAdLoader. Those should get the same names so nothing still depends on d3. A test should pin down four things: one load request goes out, videos start muted, SaveWorkNativeAdListener receives the loaded ad, and SaveWorkAdFailedListener is called on failure.